Two problems show up in metric schedule registration. When the ZooKeeper lock cannot be acquired, registration logs a warning and continues anyway, so aggregations and schedules can be registered concurrently. Also, rolled-up count_l values are inflated because they are summed across samples. Registration should stop when the lock fails, and count_l should roll up correctly.

Inside the registrar, the code calls lock.acquire() in a try block, and any exception there is only logged as "Could not acquire Zk lock". Execution then falls into the registration block as if the lock were held. The lock is there to serialize registration, so carrying on without it defeats its purpose. I'll rethrow the exception wrapped in a RuntimeException after the warning so registration aborts. The existing try that follows probably has a finally that releases the lock, and failing early means we never try to release a lock we don't hold. Whoever calls this needs checking for how an unchecked exception is handled.

In the aggregation function specs, count_l is summed. count_l looks like a running total, while count_increment_l is the per-interval delta, which is summed correctly. Summing running totals over a window overcounts, so max is the right rollup for count_l within a window. A test should confirm that rolling up increasing count_l samples gives the last (largest) value, and that a failed lock acquisition propagates an exception without registering anything.